ActionReceiver, our shared broadcast receiver, still carries two code paths we never use ourselves: an airplane-mode and connectivity handler for id 4, and a catch-all branch that starts a Firebase Messaging background sync, plus a helper that registers the receiver for connectivity changes. These tie our UI callbacks package to Firebase and to helper types we don't own, and make the dispatch harder to reason about. The receiver should handle only the ids our own screens use. Unused ids should be ignored quietly and must never throw.

Right now onReceive switches on id. Id 4 casts target to HandlerHolder. On an airplane-mode broadcast that carries a "state" extra, it posts message 10 with arg1 set to 1 or 0. On a connectivity change it posts message 9 with the active NetworkInfo, which may be null. Every id that no branch matches, including the 6 set by the no-arg constructor, falls into else. That branch casts target to ConnectivityTarget and, if checkConnectivity passes, queues a zero-delay sync through FirebaseMessaging.enqueueTaskWithDelaySeconds. It then unregisters the receiver and clears target. registerConnectivityReceiver is the partner that registers for CONNECTIVITY_CHANGE.

None of this serves our panels, colour picker or ads flow. It is library plumbing that ended up in the same multiplexed receiver, and it is why this file imports FirebaseMessaging, Log, IntentFilter, ConnectivityTarget and HandlerHolder. I could keep the branches and only guard the casts. But that keeps the dependency and leaves dead paths to maintain. Dropping the id 4 branch, the else branch and registerConnectivityReceiver is simpler, and those imports go with them.

Once else is gone, the when is a plain statement, so an unmatched id just returns. Id 6 then reaches no branch, and I'll update the constructor's comment to say so. For id 4 this also changes failure behaviour. Today a wrong target type throws ClassCastException. After the change nothing happens. I still need to check whether anything constructs this receiver with id 4 or the no-arg form, and whether anything calls registerConnectivityReceiver. Any such caller would stop getting its sync or handler messages, so it should be removed or moved elsewhere. ConnectivityManager stays imported, probably for another branch, so I'll check it is still used before leaving it.

The same cleanup applies to the sibling dispatch classes in this area. DelayedActionRunnable loses kinds 1 and up, which forward to AppLovin internals. SliderAnimatorListener loses kinds 2, 7, 8 and its default. AnimatorEndListener loses the RecyclerView constructor and its default. DelayedActionRunnable also still calls panelsRecycler.G(0), and I'll use findViewHolderForAdapterPosition(0) there instead. Every class doc that lists kinds needs trimming to match, and callers passing the dropped kinds need a check.

A test should confirm that broadcasts to ids 4 and 6 return without touching target or throwing, even when target is null. It should also confirm that id 5 still ignores a null intent, and that the other remaining branches act exactly as before. For the listeners, the remaining kinds should keep their current effects, for example kind 6 still passing the Float value to setWaveProgress.